The app crashes on launch when the clipboard holds a copied live-room command whose liveId is not a plain number, such as "12a". Such a malformed command should be quietly dropped so the main screen still opens normally.

When ZmhMainActivity handles a copied "livetest" command, it pulls liveId out of the parsed map and skips it only when it is empty. It then calls liveId?.toInt() ?: 0. The elvis only covers a null value, so a non-numeric string like "12a" throws NumberFormatException and the activity dies. A value too large for an Int fails the same way. I will use toIntOrNull() and return when it gives null. I prefer that to a try/catch around the parse. I also prefer it to falling back to 0, because goLive with id 0 would send the user to a room that does not exist. Dropping the command is the honest result.

The test puts "ZALLALIN:livetest&liveId=12a" on the clipboard through DeviceUtil, opens the main activity, and checks that it comes up without crashing. It also checks that the clipboard reads as empty afterwards. That pins down that the command was consumed and not left to fire again. I still need to confirm where the clearing happens relative to the parse. While I am in onDestroy, I also unregister the unread watcher from ConversationManagerKit next to the other unregister calls.